The player screen's view contract is misnamed. It is called AdvertListener, and its one method, onAdvertLoaded(boolean isShown), sounds like a callback fired when an ad finishes loading. In fact the presenter uses it to tell the fragment whether the user has upgraded, so the fragment can decide whether to load its own ad. The interface and method should read as the player's view contract and what it is told.

Today PlayerPresenter extends f_2<AdvertListener>. Its showUser() calls n().onAdvertLoaded(userManager.isUpgraded()). PlayerFragment implements that method: when the flag is false it starts an AdChain for the native ad, and when it is true it only hides the loading spinner. So the parameter named isShown actually carries the upgrade state, and the name "listener" hides that this is the presenter's whole view contract. I want to rename the interface to PlayerView and the method to initializeAdvert(boolean isUpgraded). The fragment keeps its current behaviour and only changes names. This is better than adding a second method or adding more comments to the old name, because either of those would leave the misleading contract in place.

The rename touches several places: the presenter's generic type and import, the fragment's implements clause and override, and the comment on PlayerFragment that names the class assigning the presenter. A view-state class for PlayerView replays initializeAdvert as a command, and its command name string has to match the new method. That class and the presenter binder probably need regenerating or updating together. A test should check two things. First, showUser() passes isUpgraded straight through. Second, the fragment loads the ad chain only when that value is false.